The label actor in com.studio.actor refers to its graphics types through short, unclear names such as b, f, u and a_2. It is hard to read and review, and it doesn't match the libGDX types the rest of the team knows: Color, Texture, Batch and GlyphLayout. I want the label, and the actors, widgets, grid classes, the Drawable interface and the scenes that share these types, to use the readable libGDX names. Drawing, tinting, filtering and sizing should behave exactly as they do today. Everything must still compile and override the shared drawing contract.

LabelActor extends ImageActor and draws text through a ShadowFont. Its types all have opaque names. The tint is a b built from b.YELLOW, and the layout field is an f built from the style and the text. setStyle sets the font texture's filter with u.Linear, and both draw and drawTinted take a com.badlogic.gdx.graphics.g2d.a_2 batch. From how they are used, these are the libGDX Color, GlyphLayout, Texture.TextureFilter and Batch types. The code gains nothing from the short names, and they make every signature harder to follow.

I'll change the names only and keep the logic as it is. The label still starts with a yellow tint. It still sets a linear filter on the shared font texture, which affects every label using that font. It still computes lineHeight from the line height minus the absolute descent. It still truncates the laid-out width and height to int. I'm not tempted to change behavior while I'm in here, for example by caching the layout instead of re-laying out on every draw. That would mix a refactor with a functional change, and the existing comment says the re-layout is deliberate so that direct edits to text still show up.

This can't be done in one file. draw and drawTinted are overrides of the Drawable interface by way of ImageActor. If LabelActor takes Batch while Drawable still declares a_2, the @Override annotations fail. So Drawable, ImageActor, CheckBox, GridBoard, GridCell and MenuScreen all have to move to Batch, Color, Texture and Pixmap in the same step. ImageActor's tint field also becomes Color, and LabelActor assigns to it. Other files probably reference these types too, so I'll search the project for any remaining imports of the short names.

A test should first confirm that the project compiles and that LabelActor still overrides both drawing methods. It should also check that a new label's tint equals Color.YELLOW. Finally, it should check that the label's width and height equal the GlyphLayout's dimensions truncated to int, so the rename doesn't shift any sizes.